The dictionary type service's paging method has parameters that are ordered and named name-then-code. Callers and the implementation use code-then-name. Align the interface so the first filter is the type code and the second is the type name, with matching names and docs, so arguments are not silently swapped.

SysDictTypeService.page currently declares (pageNum, pageSize, name, code), and its Javadoc says it pages by name and code. Both filters are plain Strings. If the implementation or the controller passes them in code-then-name order, the compiler cannot catch the swap, and a code keyword ends up filtering on name. The same drift shows up across several service interfaces being realigned alongside this one, for example the tenant and log services. So I fix the contract itself by reordering to typeCode, typeName and renaming to make the meaning explicit. I do not reorder at the call sites, because they probably already use the code-first order.

The implementing class and every caller still need a look. Because the types are the same, any caller that still passes name-first compiles fine and breaks quietly. A test should call page with a distinct code and name and check that each one filters the right column.